The helper that returns the app label's string resource id is called getThemeColor, and the activities keep its result in fields named themeColor or themeStyle. Nothing there is a colour or a style, so readers are misled. The names should say what the value really is.

Today LabelResolver.getThemeColor returns context.getApplicationInfo().labelRes, the string resource id of the app label. It does not return a colour. In this gallery activity, onCreate stores that id in themeColor once, using -1 to mean "not resolved yet", and the audio activities later pass the same id to LabelResolver.getLabel for their "listening_to" share text. Some activities already call the field labelResId while still calling getThemeColor, so the naming is inconsistent as well as wrong. I'd rather rename the method to getLabelResId, and rename every themeColor and themeStyle field to labelResId, than just add a comment. Comments like "the theme color" keep misleading readers.

The behaviour stays the same: the field still starts at -1, is resolved once, and the method body does not change. Every caller of getThemeColor has to move to the new name, including the files where only the call changes. Other callers probably still need a search. Stale comments that still say "colour" deserve a look too. A test only needs to check that getLabelResId still equals labelRes and that the share-text fallback still uses the app label.